VRHandModule's start, stop, getBuffer and close can run concurrently from different threads, so the started state and descriptor can race. Also, closing the module leaves it linked to the binder for death notifications. Lifecycle calls should be thread-consistent, and close should fully detach from the binder.

Right now start(), stop(), getBuffer() and close() all read or mutate mStarted and the file descriptor with no locking. The binder death callback probably runs on a binder thread while the client calls these from its own thread, so a stop racing a getBuffer, or close racing start, can see half-updated state or leak or double-close mFd. The simplest fix is to put @Synchronized on each of these entry points, so they all serialize on the module instance. Moving to atomics would not cover the multi-step descriptor handling.

The constructor calls binder.linkToDeath(this, 0), but close() only calls cleanup() and never unlinks, so a closed module stays registered and keeps receiving death notifications. I'll unlink in close(), but only when closed.isDone is false. If the binder has already died, `closed` is probably completed, and unlinking at that point would probably throw or do nothing useful. I still need to check whether binderDied takes the same lock, and whether cleanup() is safe to call twice. Tests should cover close() unlinking exactly once, close() after binder death not unlinking, and concurrent stop() and getBuffer() calls not corrupting mStarted.